Clean up the bidding and SDK code. Many methods build log strings into locals that are never used, and the bidding path passes and switches on a bare literal `111` for the native ad style. Drop the dead strings and use a named value, so the code is easier to read and less fragile.

In BiddingAdapterFactory, the adapter lookup builds `message` from the holder class name and never reads it. `selectProxyClass` switches on the literal `111` to return the native proxy class. On the other side, BiddingPlatformLoader passes the same `111` to `createAdapter`, and its comment says bidding uses the fixed channel number 111. The two places stay in step only because they share the same magic number. I am replacing the literal on both sides with `BiddingController.BiddingType.MODE_NATIVE`. That ties caller and switch to one definition, and I need to confirm it equals 111 so the behaviour does not change.

The unused strings are all side-effect free. They sit in the factory, the loader, ExitAdManager, UnitySender and many other classes, and removing them changes nothing. The `temp1`/`temp2` aliases in GameMessageDispatcher simply copy `param` and `reserved`, so I pass those directly. In the loader I still build `channelEntry` from `type + ""`. A test should check that requesting a native style still returns `getCustomNativeProxyClass()` and that other styles return null.